When this screen is opened with the invalid-territory flag, it goes straight to the location picker without showing its own layout. If the picker then comes back asking to show the property list, the screen has no views to fill, so it fails instead of showing the list. Separately, when the screen was started with a device location and is recreated (for example after rotation), it opens the room screen again and resets the name input. The list should show properly after the picker, and recreation should not repeat the start-up forwarding.

Right now `onCreate` checks `EXTRA_INVALID_TERRITORY`. If the flag is set it only calls `launchGetLocationActivityToChangeLocation()` and never sets a layout. When the picker result arrives with `RESULT_DATA` equal to 2, the result handler calls `presenter.getLocations { populateView() }`. `populateView` probably looks up views that do not exist on this path, so it fails. The simplest fix is to set `activity_property_name` and run `initializeView()` in that branch before asking for locations. That gives the same setup the normal path probably does. I prefer this to setting the layout up front in `onCreate`, because the invalid-territory screen should stay blank while it forwards. The comment in `onCreate` also needs to say that views are missing only until a layout is set, not for the whole life of the screen.

The device-location block has the second problem. It reads `EXTRA_DEVICE_LOCATION` from the intent on every `onCreate` without the invalid-territory flag, and the intent survives recreation. So a rotation opens the room screen again and pushes the typed name back into the input. Running that block only when `savedInstanceState` is null keeps it to the first launch. Tests should cover two cases. First, start with the flag, return result 2 from the picker, and check that the list is filled without a crash. Second, start with a device location, recreate the screen, and check that the room screen is not launched a second time.